When the logged-user request comes back with an error status, the app does not sort it into the right kind of error. Every code of 400 and above, other than 401 and 403, is reported as a generic server error, so the split between server errors and unknown errors never happens. A 401 or 403 with no response body may also crash the error handling instead of marking the token as unauthorized. The wanted outcome: each error status gets its intended category, and a missing body causes no crash.

At present the branch for non-success codes other than 401 and 403 reads the body with connection.getInputStream(). HttpURLConnection throws IOException from that call for any code of 400 and above, and the existing comment says so. Control then jumps to the IOException handler, which sets SERVER_ERROR_TOKEN. That means the classification that follows never runs: serverError is built from HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT plus the other listed codes, with UNKNOWN_ERROR_TOKEN as the fallback. The 401/403 branch has a related weak spot. It passes connection.getErrorStream() straight to logMessage, and that stream is null when the server sends no body.

The fix is to read the body from the error stream, which is where HttpURLConnection puts it for these codes. I could also catch the IOException around getInputStream and classify it there, but that would use an exception for normal control flow, and the error stream is already the pattern in the 401/403 branch. Both branches get a null check before logMessage, because a body-less error response is an ordinary case. The call to logSentryError also has to switch to getErrorStream() so it does not throw for the same reason. Inside logSentryError, inputStream.toString() becomes String.valueOf(inputStream) so a null stream records "null" rather than throwing. As the comment there says, only the object's toString is recorded, so handing over a stream that has already been read changes nothing.

A test should mock the connection. A 502 or 504 with an error body should give the server-error token, not the IOException path. An unlisted code such as 418 should give UNKNOWN_ERROR_TOKEN. A 401 and an unclassified code that return a null error stream should both finish without an exception and set the expected token.